The Analyzer has readability problems that obscure what it does. One is a redundant cast in the check for the "*" publication. Another is the server-version check after "SELECT @@version", which uses the placeholder names foo and bar. Anyone reading that check has to work out that it reduces the server's major version to a threshold. Clean this up without changing behaviour, so the version gate is easier to understand and maintain.

Where _publications holds a single entry, the code tests that entry against "*" with a cast to String. String.equals takes an Object, so the cast adds nothing. In the version block, the integer named bar holds the number parsed from the text before the first "." of the @@version result. It stays 0 if parsing throws NumberFormatException. The integer named foo holds the bucketed value: 0 below major 8, 899 for 8, and 999 for 9 and up. The code then prints message "144" when foo is under 800. The names say none of this.

I'll drop the cast and rename bar to majorVersion and foo to serverVersion. The arithmetic, the 800 threshold, and the catch blocks that leave the value at 0 all stay as they are. I'm not restructuring the bucketing or pulling it into a helper, because that would widen a tidy-up into a behaviour change. The related cleanups elsewhere are of the same kind: redundant casts and a literal replaced with a named domain constant. The edge cases to keep include a version string with no ".", where indexOf returns -1 and substring throws. The broad catch swallows that exception, so serverVersion stays 0 and the message still prints. No new tests are needed beyond checking that existing behaviour is unchanged.